The usage screen's billing cycle, month and year tabs have no way to show their information sheet. The bottom-sheet opener reaches each tab's entry point but is thrown away there. Each tab should get an info action that opens an explanatory sheet, which the user can then close.

Right now the wrappers I and E, and monthUsageContent in BillPaymentScreens, take openBottomSheet but don't use it. They carry @Suppress("UNUSED_PARAMETER") and call CycleUsageTab, YearUsageTab and MonthUsageTab with only accountNumber, premise and onContactSupport. The opener is accepted and then dropped, which is why there is no sheet. The fix is to give the tab composables an openBottomSheet parameter. For CycleUsageTab and MonthUsageTab this has DeveloperButtonAction kinds 4 and 6 passed into StoreContent. YearUsageTab probably needs the same treatment. Then I forward the parameter here and drop the suppressions, since the parameter is used now.

There is one more thing to fix. The usage route in HomeGraphContent passes a bare SheetContentLambda, but the sheets are one-parameter composables that need a hide action. So that route needs an adapter that supplies ScopeLaunchLambda as the hide action. The Function2 type is untyped, so the cast to ComposableLambda has to line up with what DeveloperButtonAction actually sends. A UI test should tap the Month tab's info button, see the sheet's text, close it through the "Close sheet" scrim, and confirm the sheet is gone.